The cloud request code (resource download, file upload, face image fetch) still reads the QQ number, sign and stgt from the general app settings. These account credentials should come from the config settings store instead, so every cloud request uses the same source of truth for the logged-in account.

Right now `ResourceDownloader.download` fills `qqNumber` and `sign` from `AppSettings.getDefault()`. It throws `CloudException(8)` only when `qqNumber` is null, never in the empty-value cases. `FileUploader` reads the same fields the same way, and `FaceImageFetcher` reads the QQ number plus `getStgt`. The account values are probably meant to be owned by `ConfigSettings`. If so, reading them from `AppSettings` risks stale or missing credentials, and requests failing with code 8 even when the user is logged in.

I'll point every credential read at `ConfigSettings.getDefault()` and swap the import. I won't add a wrapper or fallback, because a single source avoids the two stores disagreeing. The accessor names `getQqNo`, `getQQSign` and `getStgt` stay the same, which keeps the call sites simple. I still need to check that `ConfigSettings.getDefault()` is initialized before any of these requests can run. I also need to search the other cloud callers, not only these three, for leftover `AppSettings` credential reads, and confirm that login now writes these values to `ConfigSettings`. A test should set the QQ number and sign only in `ConfigSettings` and check that `download` uses them. It should also check that a null QQ number there still produces `CloudException(8)`.